The scroll shop screen hard-codes the number of scrolls (six) in several places: the sprite array, the sprite-creation loop, the layout loop and the right-arrow clamp. The ninja screens and the scroll selection screen have the same problem with their counts. If the scroll roster changes, every one of these literals has to be found and edited by hand, and a missed one breaks the screen. The scroll count should be defined once and shared by all of these screens.

Right now the scroll shop sizes its spScroll array to 6. initSp and layoutScrolls loop over 0..5, and onRight clamps selectedScroll to 5 once it reaches 6. These are four separate copies of the same fact, and ScrollSelectScene repeats it in its positions array and its initScrolls loop. The ninja screens do the same with 5. I want one shared count on the Samurai class and every screen reading from it, so the shop and the selection screen can't drift apart. The clamp becomes SCROLL_COUNT - 1 rather than a separate "last index" value, so only one number needs maintaining. I still need to check that ScrollBuyScene already imports Samurai, and whether the scroll state array on the activity is sized from the same count.

Some 5s and 6s are not scroll counts, and I have to leave them alone. The positions array in the shop has 5 entries because it holds the five display slots around the selection. layoutScrolls maps scroll i to slot i - selectedScroll + 2 and only shows scrolls within two places of the selection, so the slot index stays in 0..4 whatever the count. ScrollSelectScene's positions, by contrast, holds one slot per scroll, so it does follow the count. A test should confirm that the shop creates exactly SCROLL_COUNT sprites and that repeated onRight calls stop at SCROLL_COUNT - 1 without indexing past the array.